The union store list screen has two problems. First, the store distance calculation is wrong: it scales the longitude difference by a cosine that is not of the latitude in radians, so the distances shown to users are off and change oddly with position. Second, the shop's advertisement image is fetched synchronously while the screen is being created, which can freeze the UI thread on a slow network. Distances should reflect the real latitude, and the ad image should load without blocking the screen from appearing.

In `distance`, the longitude difference is multiplied by `cos(Math.PI * x1)`. That treats the longitude x1 as though it were a number of half-turns, which is neither degrees nor radians. It also uses longitude where an equirectangular approximation needs latitude. The correction is to take the cosine of the latitude y1 converted with `Math.toRadians`. I keep the rest of the formula, the 32.87 and 3600000 scaling, unchanged. The doc comment needs rewriting so it states that x is longitude and y is latitude, both in degrees, and that the result depends on y1 and so is not symmetric. The worked example still holds: distance(0, 0, 0, 1) has cos(0) = 1, giving about 109522, and equal points give 0. A test should pin those two cases. It should also check that at a high latitude a longitude-only offset comes out shorter than the same offset at the equator.

For the ad image, `loadImageSync` runs in the setup code that the existing comment says is reached from onCreate, so it blocks the UI thread until the download finishes. I switch to `ImageLoader.loadImage` with a `SimpleImageLoadingListener` and assign `adBitmap` in `onLoadingComplete`. That needs the listener import. A `SimpleImageLoadingListener` is lighter than implementing every callback of the full listener interface.

The main edge case is that `adBitmap` now stays null until the callback fires, and it stays null for good if loading fails. Every place that reads `adBitmap` probably needs a look to confirm it tolerates null. I should also check that something refreshes the ad view once the image arrives. The broadcast-driven ad refresh registered just after this code may cover that, but that is unverified.